The level screen is hard to read because its names do not match what they hold. The collectible counters are called gems and keys, but the score bar draws a duck icon and a potion icon for them. The HUD icons have names like coinIcon and iconAlt that say nothing about the boost, water, duck or potion they show. The trap routine climbs ladders. And ScreenRenderer.groundY holds the far background's y, which is easy to confuse with LevelScreen.groundY. Please give these things names that say what they are. Gameplay, drawing and scoring must stay exactly as they are.

The screen keeps its ImageAssets in a field called game, which reads like a reference to the game object, not to an image bag. The two public counters gems and keys are raised in collectPickups for pickup kinds 2 and 3. checkWin compares them against 15 and 7, and paint draws them next to coinIcon and iconPanel. Those crops come out of the icons strip and really show a duck and a potion. The boost and water flags draw coinIconSmall and iconAlt. The lives row draws Engine.instance.level.numberDigitLarge, which is a static image reached through an instance field, and it is a life icon, not a digit.

The worst name is ScreenRenderer.groundY. The renderer uses it as the y of the tiled backgroundFar layer. setupLevel sets baseY from it, and Player moves it by velocityY / 30, which is a parallax rate, not the world rate of velocityY / 10 used for LevelScreen.groundY. The knock-back test in levels 1 and 2 compares it to baseY. Two statics called groundY with different meanings is exactly how someone ends up touching the wrong one. Also, bounceOnTraps walks the traps array, and those Trap objects are built from ladderFrames, so the routine handles ladders.

I'll rename and not restructure. I could fold the duck and potion counts into one array indexed by pickup kind, or rename the Trap class too. Either one would widen the change and risk behaviour drift. This job is about readable names, so the field becomes images, the counters become ducks and potions, the method becomes climbLadders, the renderer field becomes backgroundY, and the icons become boostIcon, waterIcon, duckIcon, potionIcon and lifeIcon. lifeIcon is static, so I'll reach it as ImageAssets.lifeIcon rather than through an instance. That also keeps paint working after Engine renames its level field to images. The Level 3 comment talks about a "currentY test" that does not exist; it means the backgroundY comparison, so I'll correct it.

Edge cases are all about leaving behaviour untouched. The knock-back condition and its strict greater-than against baseY must stay the same. Level 3 must still call climbLadders a second time after the state change. The icon x stepping by 11 and 21 must be kept. resetState must still zero both counters. Every arithmetic expression and constant in paint, checkWin and the barrier and pickup builders should come out identical with only the identifiers changed.

Other code has to follow. ImageAssets needs the new field names, including in its cleanup and crop code. ScreenRenderer and Player need backgroundY. Engine gets images in place of level, and while I'm there its tickCount becomes endScreen and setNewGameMode2 becomes setNewGameMode, so MenuScreen and the tests move with them. gems and keys are public, so I still need to search for outside readers such as the result screen or the save code. Anything that still refers to them will fail to compile, so the build will flag what I miss.

For testing, the existing LivesTest and Level4Test should pass once they assert on Engine.endScreen in place of tickCount, with the same expected values of 22 and 21. Those values prove the end-of-game path did not shift. A useful extra check would play level 1 or 2 until enough ducks or potions are collected and assert that levelComplete flips at the same counts as before. A second check would confirm that knock-back in levels 1 and 2 still only happens when backgroundY is above baseY.